On the auto-area screen, touch handling for splitting and merging areas runs off the main thread. The press, release and merge-selection handlers read and modify the selected-area list and the area map in the background. This can race with UI-thread updates and give inconsistent selections or crashes. These handlers should run on the UI thread. The background thread pool should also be shut down when the screen is destroyed, so no work outlives the activity.

Right now splitDown, splitUp and selectMergeId each submit a Runnable to executorService. The bodies touch shared state such as seceltAreaIds and aotuAreas. The per-area loop in selectMergeId and the size()==1 branch in splitUp both read collections that probably also change elsewhere on the main thread. Nothing guards that state. makeMap is also reached from these pool threads, which is why it already posts its view and fragment work through runOnUiThread. The simplest way to remove the race is to run these touch handlers on the UI thread with runOnUiThread instead of adding locks around every collection. Touch events arrive there anyway, and the work per event looks like a hit test over the areas. I update the splitDown doc comment to say "UI thread" and drop the remark in makeMap that it is called from pool threads. makeMap keeps its runOnUiThread wrapper, since other callers may still be off the main thread and I haven't checked them all.

The executor isn't removed, because other code may still submit to it. onDestroy should call executorService.shutdown() after unregistering from the event bus, so queued work doesn't outlive the activity. shutdown lets tasks already queued finish, and those may still post to a view that is being destroyed. That is worth a look. A test should check that splitDown, splitUp and selectMergeId change seceltAreaIds only on the main looper, and that the executor reports isShutdown after onDestroy.